The refund screens branch on bare request codes: 23 loads the refund info or fee preview, and 24 submits the refund. These numbers are repeated in the request builder, the success and failure handlers and the dialog callbacks of the tour ticket refund screen, and of its bus and tour-bus counterparts. Nothing ties them together, and they can silently clash with other request codes. They should come from the app's shared HTTP request-code definitions instead. Every screen should behave exactly as it does now, with the same endpoints, progress mode, parsed bean, request fields and error alerts.

In TourRefundActivity, requestRefundsInfor(type) builds the JSON. It adds refundTicketSum only when type is 24. It picks "/tourOrder/returncharge.htm" for 23 and "/tourOrder/returnticket.htm" for 24, and any other type leaves page empty. It also switches requestType to SECURE_SHOWPROGRESS_VIEW and sets TourRefundInforData as the bean class only for 23. The type is stored through setHttpConstant, and success() and failed() read it back through getConfig().getKey(). success() fills tourRefundInforData and calls initView() on 23, and shows the result dialog on 24. failed() shows the network error alert for everything except 23. The info load is started with 23 at setup time, and the confirm dialog sends 24.

The problem is that 23 and 24 are plain literals scattered through these methods. The comments have to say which number means what. The same pair is repeated in RefundsActivity and TourBusRefundsActivity. PushService does the same with its own tags 20, 21 and 22. Since the config key is just an int, nothing stops a new request type from reusing a number by accident. A reader also cannot find where the codes are assigned.

I am using named values in HttpConstant, REQUEST_SUCCESS_REFUNDS_INFO for the info load and REQUEST_SUCCESS_REFUNDS for the submit. That class is the natural place for request keys. I considered private constants inside each activity, but that would give three copies of the same pair and still no single registry to check for clashes. An enum would not fit either, because setHttpConstant and getKey deal in ints and PushService switches on them with case labels. So the values have to be compile-time int constants. I need to confirm that HttpConstant defines these two names as 23 and 24. If the numbers changed, the requests would still route the same way inside each activity, but any code elsewhere that still compares against a literal would break without warning.

Behaviour must not change in the edge cases. failed() uses a not-equal check, so every key except the info code still alerts, and I keep that shape. The fall-through for an unknown type, with an empty page and SECURE_SHOWPROGRESS, stays as it is. I only rename the comparisons and leave the branching alone. The comments that cite "(23)" and "(24)" have to be reworded to use the constant names, or they will contradict the code.

The same substitution goes into RefundsActivity, whose paths are "/order/returncharge.htm" and "/order/returnticket.htm", and into TourBusRefundsActivity, whose paths are under "/tourBusOrder/". That includes their dialog callbacks, their success and failure branches, and their doc comments. PushService gets the same treatment for its push tags: REQUEST_SUCCESS_PUSH_DATA in the switch case, with REQUEST_SUCCESS_PUSH_DEL and REQUEST_SUCCESS_PUSH_UPDATE named in the comment. Each of these files needs the HttpConstant import. I will also search the project for any other remaining 23 or 24 literals passed to setHttpConstant or compared with getKey, and probably for the push tags too.

A test should pin down that the info request goes to the returncharge path. It should use SECURE_SHOWPROGRESS_VIEW, set TourRefundInforData as the bean class, and leave out refundTicketSum. The submit request should go to returnticket with refundTicketSum included. A failed info load should show no alert, while a failed submit should show the network error. A simple assertion that the two constants equal 23 and 24 and differ from the push tags would catch accidental renumbering or a clash.